Two tests in the home-screen test class sometimes pass or fail for the wrong reasons. They wait on things that can already be true before the server reply under test arrives. One is the VIP button being visible. The other is any alert dialog showing, and the loading dialog counts as one. Each test should wait until the specific reply it checks has actually been applied, so the result is deterministic.

The VIP test waits for the total price to read "100" and for `HomeActivity.vipButton` to be visible. Visibility alone probably doesn't prove the VIP-level reply was handled, since the button may already be visible from the layout or an earlier state. What proves it is the image. The layout's button has no drawable, so I'll wait until `getDrawable()` is non-null and its Robolectric shadow reports `getCreatedFromResId()` equal to `R.drawable.green_vip_250`, which matches the "green" level the test set. The null check has to come first because the shadow lookup needs a drawable. Once that holds, I'll assert visibility as a plain check rather than using it as a wait condition.

The incoming-transaction test waits for whatever alert dialog is latest and showing. Starting the activity shows a loading dialog, so the wait can end on that dialog, and the test then clicks the wrong positive button. I'll keep a reference to the started `HomeActivity` and also require the latest dialog's shadow title to equal `getString(R.string.NewTransaction)`. That ties the wait to the transactions reply. Several sibling test classes are being tightened in the same way at the same time, each waiting on a signal that only the relevant reply produces.